The Robolectric test helpers do not get the app into the state a real user would see. When a screen is settled, the main looper is only drained, and spinner selection callbacks that come from layout passes never fire. A test login also inherits whatever first-login flag an earlier run left behind. New tests for the profile and main screens need both to behave as on a device after a fresh sign-in.

Right now `settle()` calls `idle()` on the main looper's shadow in a loop. It then checks that the executor pool has no active or queued work and that the looper is idle, and it stops after three quiet rounds in a row or after 20000 ms. `idle()` runs only what is due at the current clock time. Work posted with a delay, such as the layout pass that ends in a spinner's `onItemSelected`, never comes due because the clock doesn't move. I'll switch to `idleFor(Duration.ofMillis(20))` so each round moves the clock forward a little. That is less disruptive than jumping the clock far ahead, which could set off longer timers too early. The quiet-round check still decides when to stop, and I'll leave a comment saying why the clock moves.

`login()` sets up the location and goes through the login screen. It never touches `PrefManager`, so the first-time-login flag is whatever the last run left. I'll set `setFirstTimeLogin(true)` before starting, so every login counts as a fresh sign-in on this device. That needs the `PrefManager` and `Duration` imports. Tests should check that the main screen opens on `AttendanceCalendar` and that edit-profile fields load from the logged-in user. Any existing test that relied on the flag being false still needs a look.